The navigation drawer fragment no longer loads after the app's package and class renames. Its startup class-name checks still spell out the old com.boxbr package and the old nested-class name "$a". The classes now live under com.cydarex and the adapter is called NavigationAdapter, so those lookups fail and the app exits as soon as the fragment or its inner classes load. Its logging and string-decoding imports also point at package paths that have moved. The fragment should compile and load again under the current names.

NavigationFragment has several static checkPkg blocks: one for the fragment itself, one for the anonymous class "$1", and one for the adapter. Each calls Class.forName on a spaced-out name string, strips the spaces, and calls System.exit(0) if the lookup throws. All three strings still say com.boxbr.downloader.ui.navigation. The adapter's string also uses the short nested name "$a", but the adapter is now the named nested class NavigationAdapter. So every lookup fails, and the process exits when each class loads. The imports for Logger and StringDecoder also still use the old app.logging and strings.protect.kit paths. Elsewhere these now resolve as logging.core.Logger and text.protection.strings.runtime.internal.decoding.StringDecoder.

I'll keep the spaced-string form and change only the package segment and the adapter's nested name. DialogHelper and the home fragment use the same pattern and are being updated the same way, and a different form in one file would be odd. The anonymous class stays "$1". That depends on it still being the first anonymous class in the file, so I should check the order of anonymous classes if anything above it moves. The encoded arguments to StringDecoder.decode stay exactly as they are.

Other classes under ui.navigation, and any other code that calls checkPkg, probably need the same fix and still need a look. A useful test is to launch the app, open the navigation drawer, and select a row. That loads the fragment, the anonymous class and the adapter, and the process should keep running. A build also confirms that the new import paths resolve.